On a post opened from the circle notices, the friend's comment row does not show its sender's name and time properly. The comment text "好吃" appears, but the name and time above it can be cut to an ellipsis or squeezed narrower than their words. Both labels should always show in full. Without them, the user cannot tell who commented or when, and so cannot tell who a reply will go to. The circle test should guard against this coming back.

Today the banner test in CircleJobsTest opens the user's own post from the notices and waits until the comments RecyclerView contains "好吃". It then taps the first child and sends a reply. It never looks at the comment row's name or time labels, so a layout that truncates them passes unnoticed. I want the test to pin that both R.id.tv_name and R.id.tv_time in that first row are visible and whole. The row layout that sizes these labels probably needs a look too, if the test turns out red.

I'll add a small helper that decides whether a TextView shows all its words. Checking only for an ellipsis is not enough. A label with a fixed or squeezed width can clip its text with no ellipsis, and getEllipsisCount only reports text cut to an ellipsis. So the helper also requires that the width inside the padding, which is getWidth minus the total left and right padding, is at least the paint's measureText of the full text. It also requires isShown and a non-null getLayout. The layout is null until the view has been measured, and an unlaid label must not count as whole. The wait for "好吃" comes first, so the row should already be laid out by the time I check.

The ellipsis check covers only line 0. That suits single-line labels like a name and a time. I take getChildAt(0) as the friend's comment, the same row the test already taps, and on failure I print that row's texts. I'll also widen the test's doc comment: the friend's comment now reads as its bare text under their name and its time, and both show in full.